The oral-practice CAI rating dialog doesn't build. Its four rating bars (fluency, word, grammar, pronounce) register change listeners with a shape the rating bar no longer accepts. Each bar's chosen rating must still land, as a whole number, in its matching view-model field so submission keeps sending fluency, word, grammar and pronounce in that order.

Right now each rating bar in `initData` registers a one-argument lambda and assigns that value straight into an Int field on the view model: `questionIndex`, `partIndex`, `pageNumber` and `totalPages`. The rating bar's change listener takes three parameters, and the rating arrives as a floating-point value, so these lambdas don't match and the plain assignment to an Int doesn't type-check. The sibling submit-score dialog is being moved to the same three-parameter shape with the same field mapping, so I want this dialog to match it. I won't wrap the bar or add an adapter for this.

I'll ignore the first and third parameters, which are probably the bar and a from-user flag. I'll convert the rating with `toInt()`, which truncates. Whole-star ratings convert exactly, but if the bars allow half steps, a value like 3.5 is stored as 3, and that still needs checking. The mapping of each bar to its field stays as it is, because submit depends on that order. A test should set each bar and check that the whole number reaches the right field.